The list of texts gathered from the screen loses leading and trailing whitespace, so checks cannot see spaces or line breaks that a label really shows. The texts should come back exactly as each view holds them, while finding a view by its text keeps ignoring surrounding whitespace.

Right now `word(View)` trims a TextView's text before returning it. That trimmed value feeds both the collection into `texts` and the view lookup. The trimming in the shared helper is where the whitespace disappears. I could make a second untrimmed variant of `word`. But it is simpler to have `word` return the raw text and let each caller trim where it needs to. The emptiness test inside `word` still has to trim, so a whitespace-only TextView with a background still falls back to its `PICTURE_WORDS` entry.

In the collection step, I skip words that are blank after trimming but store the untrimmed word. Whitespace-only views therefore still do not enter `texts`. The lookup trims the result of `word` before its non-empty check and its `equals`/`contains` comparison, so matching behaves as before. A test should check three things: a label with a trailing space or newline appears verbatim in the collected texts, a whitespace-only label is absent, and a lookup for the trimmed text still finds that label.